In My Collect, tapping the like button on a collected post twice in quick succession, with the second tap landing before the server has answered the first, leaves the list showing the wrong state. The item flips back and forth or ends up with a like count off by one, even though the stored like is correct. After both answers arrive, the post should show as liked once, with a count that matches what the backend holds. Otherwise users see a like state and count that disagree with the server.

In the collections fragment, each like handler (likeArtwork, likeEvaluation, likeTopic, likeArticle) sends `!it.isLike` to the domain's like endpoint. On success it toggles `it.isLike` again and adjusts `likeCount` by one. The item is not updated until an answer comes back. So when two taps fire before the first answer, both requests read the same `isLike` and ask for the same target value. Each success callback then blindly toggles. The first flips the item to liked and bumps the count, and the second flips it back and decrements. The screen ends up unliked while the backend, which got "like" twice, stores one like.

My fix is to capture the requested value once as `like = !it.isLike` before enqueueing. The callback then sets `isLike = like` instead of toggling, and it returns early if the item already equals `like`. That makes a duplicate answer idempotent: the second callback sees the state it would set and does nothing, so the count changes only once. I'm choosing this over disabling the button while a request is in flight or updating optimistically on tap. It keeps the existing "update only on server success" flow and touches only the four like handlers. All four handlers share the same flawed pattern, so they all get the same change. The video handler they refer to probably deserves the same look.

The test opens My Collect from the Me tab and finds the plates fragment's recycler view. It clicks the first item's like_iv twice, then waits until a topic like for target 10 is stored. After draining the main looper, it asserts that like_tv reads "1". With the toggle logic, that check would fail.